The shared data-binding listener types, ClickListener and ActionListener, now live in the com.velrinix.onecar.databinding.listener package. The old plural com.velrinix.onecar.databinding.listeners package no longer holds them. The binding implementation for the payment-plan create dialog still refers to the old package in its variable setter, its setListener override, and every click callback, so it no longer builds against the shared module. Point it at the current package so the dialog compiles and its buttons dispatch clicks to the listener as before. The other binding classes that use these listener types need the same update.

The binding class for the payment-plan create dialog refers to the listener type by its fully qualified name, com.velrinix.onecar.databinding.listeners.ClickListener, in three places. The first is setVariable, which casts the incoming object when the id matches BindingVariables.LISTENER. The second is the setListener override, which stores the value in the listener field. The third is _internalCallbackOnClick, whose switch has cases for source ids 1 through 9. Each case copies the field into a local, checks it against null, and only then calls into it. The comment on setListener notes that changing the listener only sets bit 0x2000, which no binding step reads, so a new listener takes effect at click time without touching any view.

The need comes from the package move. The interface now sits in com.velrinix.onecar.databinding.listener, singular, so every fully qualified reference to the plural package no longer resolves. Nothing about the behaviour has to change, only the name the type is reached by.

I could add an import and shorten the names, or alias the old package somehow. This file already spells the type out in full everywhere, as generated binding code usually does, so the smallest and most consistent fix is to rewrite the qualifier in place. That means the cast in setVariable, the parameter of setListener, and the local declared in each of the nine click cases. A compatibility shim left in the old package would hide stale references instead of flushing them out, so I won't add one.

The setListener signature carries @Override, so it has to match the declaration in the abstract DialogPaymentPlanCreateBinding parent, which I expect also declares the field and the abstract setter. That parent probably needs the same rename, or this override will fail to compile even once this file is fixed. The setVariable cast must also agree with whatever type callers pass. A caller still holding an object built on the old type would cause trouble at runtime, but only if such an object could still exist, and it can't once the old type is gone.

Beyond this file, the same rename applies across every module that uses these listeners. That includes the product category dialog, the expense fragment, the settle-books activity, and several store-entry and parts screens. Some of those take ActionListener in setListener but declare a ClickListener local in executeBindings. Some of those import the type, so for them the import line changes as well as the qualified names. I will grep the whole project for the plural package, including layout XML variable types, because data-binding layouts name the type there too and would otherwise regenerate the wrong reference.

For testing, the main check is that the project compiles with no remaining reference to the plural package. Beyond that, a test of this binding should do three things. It should set a listener through setVariable with BindingVariables.LISTENER and confirm the call returns true. It should click each of the nine callback sources and confirm the listener receives the call. It should click with a null listener and confirm nothing throws, since each case guards against null before dispatch.